The inquiry-app coroutine still refers to its live-data event through an unclear type name, `R4aCb_2`, and calls an equally unclear method, `QQJcD`, to push the URI. It also imports the logger from `app.logging`. This makes the code hard to read and out of step with the rest of the project, which refers to these classes by their standard names. I want it to use the standard AndroidX live-data type and method and the shared `logging` logger, with no change to what it does.

Right now the coroutine checks the resume result and reads `openUriEvent` from the view model as an `R4aCb_2`. It builds a URL from the URL cache, which stays null when the cache, its inquiryApp entry or the URL itself is missing. It parses that into a `Uri`, null-checks the parse result, and emits it with `QQJcD`. Any throwable inside the try is logged through `AppLogger` and then shown as an error dialog. Neighbouring coroutines are moving to `MutableLiveData` with `postValue`, and the logger is moving to `logging.AppLogger`. `QQJcD` is probably the background-thread post, and `postValue` is the right choice from a coroutine that may not run on the main thread. `setValue` would be wrong there.

I'll drop the `R4aCb_2` import, add `androidx.lifecycle.MutableLiveData`, change the local variable's type and the emit call, and point the `AppLogger` import at `logging`. The URL lookup, the `Uri.parse` null check and the catch-to-dialog path keep their current behaviour. The view model's `openUriEvent` field must itself be declared as `MutableLiveData`, or this won't compile. I still need to check that declaration in `MU23_01_BaseLoginViewModel`. A test should confirm that a valid cached inquiry URL posts the parsed `Uri` to `openUriEvent`. It should also confirm that a missing cache entry leads to the error path and no post.